When the login response is malformed (invalid JSON or a missing key), the exception is only logged and the caller never hears back. The login screen is left waiting with no result. Any unparseable response should be reported to the caller as a login failure.

In `onApiResponse`, I read "response" before checking "error". On success I store the token and call `onLoginSuccess`. When the server reports an error, the code calls `onLoginFailure` and then shows a toast with the message. Anything that throws, such as a missing "response", "error", "message" or token key, or bad JSON, ends up in the catch block. That block only calls `LogMessage.e`, so the caller gets neither callback and probably keeps a spinner or disabled button up forever. The fix is to call `onLoginFailure` in the catch block too, and to update the doc comment to match.

I also want to show the toast before calling `onLoginFailure` in the error branch. The failure handler might close or change the screen, and if the toast comes first it still uses a valid context. There is a catch: if `onLoginSuccess` or `onLoginFailure` itself throws inside the try, the catch would now call `onLoginFailure` after that first callback, so callers should tolerate that. Tests should check that malformed JSON and a missing "response" key each trigger exactly one failure callback, and that the success path stays unchanged.